Every dialog call site names its size and shape parameters differently, for example width, dialogWidth or maxWidth, cornerRadius, showCloseButton or showCloseIcon, and onDismissRequest or onDismiss. None of the names say that the numbers are dp. The store-management QR dialog should use the same explicit dp-named config as the other dialogs so that callers read and behave consistently.

Today StoreManagementQrDialog builds its BaseDialogConfig with width, height and cornerRadius as plain floats. It also passes showCloseButton = false. The other dialogs are moving to widthDp, heightDp and cornerRadiusDp (and maxWidthDp and maxHeightDp where the dialog uses max sizes). This rename makes the unit clear at each call site, and the same float values carry over unchanged: 700/1240 in portrait, 1728/972 in landscape, radius 20. OrderMoveDeskDialog passes a named close-control flag (showCloseIcon = false) and the Split and Shift dialogs pass one positionally. In those dialogs the flag is either dropped or still passed positionally. I will drop the named showCloseButton here rather than rename it. I still need to check what the config's default close-button behaviour is so the QR dialog doesn't suddenly gain a close icon.

The isPortrait check already reads as a property here, so it needs no change. Other call sites are still being moved from the isPortrait() call to the property form. A preview or screenshot test should pin the portrait and landscape sizes, the corner radius, and whether a close control appears.